The shop's cashier-desk settings from the back office never take effect on the POS. A shop set to show big goods pictures still gets the small four-column grid. The member-subsidy switches (use subsidy balance at all, and spend subsidy before stored value) also never reflect what the shop chose. The settings query runs and answers, but what it returns is thrown away. It also is not run when the main screen opens. I want the settings the shop's query returns to drive the goods layout and the subsidy behaviour as soon as the cashier is up.

Today `CashierConfigureHelper` answers `getConfigure`, `isSubsidy` and `isFirstSubsidy` from `SPGlobalUtils`. It reads keys named after the enum, plus the two `CASHIER_*SUBSIDY` constants. When `OverAllConfigurationHandler` gets the list back, it only calls `notifyConfigure(true)`. The observers then re-read preferences that, as far as I can tell, nothing fills from the query, so they see the defaults of 0 and false. `CashierConfigureModel` is even empty, so the answer carries no readable data. On top of that, `MainActivity` only asks for the ticket template at startup, so the cashier-settings query probably never runs there.

I'll keep the last answer in memory instead of writing it into preferences. The settings belong to the shop that is logged in, and the latest query is the truth. Persisting them would carry one shop's values over to another account on the same device. `save` clears the map before filling it, so an item the shop no longer returns falls back to 0. I'm using a `ConcurrentHashMap` because the callback may arrive off the UI thread while views read. The two subsidy switches become `TYPE_SUBSIDY` and `TYPE_FIRST_SUBSIDY` in the enum, so every item is looked up by its `code` in one way and compared to 1. The old string constants go away, and I need to check that nothing else still refers to them.

The other parts are these. `CashierConfigureModel` gets `code` and `status` with getters. The handler calls `save(data)` before notifying, so observers read fresh values. `MainActivity` starts `new OverAllConfigurationHandler().queryCashierData(this, false)` in place of the ticket-only query. Per the handler's comment, that covers the ticket template too. Until the answer arrives, everything reads 0. That means four columns and no subsidy, which is the same as today's behaviour. The concurrent map rejects null keys, so I should look at whether the server can send an item without a code. I also need to check whether the presenter can hand over a null list.

A test should pin the visible result. Log into a shop whose `TYPE_IMAGE_SHOW` is 1, open the cashier, and wait for the goods grid's `GridLayoutManager` span count to become 3. That proves the query ran at startup, was stored, and reached the layout observer.